Several test classes each carry their own near-identical copy of a helper that writes test data files into the root of the test classpath. The copies have drifted: some create parent directories and some don't, some take bytes and some take ints. I want one shared way to do this, so the copies stop diverging and new tests don't add more.

Today TileMapTest has a static resource(name, byte[]) that finds the classpath root via getResource("/"), writes the bytes and returns "/" plus the name. ResourceReaderTest and MathUtilTest have the same method. LevelHeaderTest and UiScreenTest have int[] versions, and UiScreenTest's returns nothing but is the only one that calls mkdirs on the parent, because it writes into subfolders such as "da/". The duplication is why the copies now behave differently.

I'll move this into one shared class in package app with a byte[] overload and an int[] overload. Both will create parent directories and return the resource path, so every caller gets the most forgiving behaviour. The int overload casts each value to a byte, which matches what out.write(int) did before. In TileMapTest the only change is that load goes through the shared helper, so the t_property.dat content and path stay the same. The existing tests are enough to check that the shared helper works for flat names, nested names and both input types.